The ad tests run under a plain Application and start the ad manager themselves, copying the init call and ads config that the app's own Application class is supposed to use. Now that the real Application class is in the build, these copies can drift from what the app actually does. The tests should run under the app's real Application, so ads start exactly as in production. They also need to stay isolated from one another when several tests run in the same process.

Right now AdCheckBeforeSdkReadyTest forces Application::class through @Config. It calls AdsManagerX.init itself with the release prefix, premium and remove-ads keys and the release JSON config. Then it polls isAppLevelAdsInitializationSuccess 50 times, with a 20 ms sleep after each try that finds it false. That hand-rolled init only mirrors the app. AppOpenOnReturnTest and AdsManagerXTest carry the same copy, and AdsManagerXTest adds a remote config fetch on top. I'm dropping the @Config override so Robolectric builds the manifest's Application. Its onCreate (the Koin class, probably) already starts AdsManagerX with the config, so the explicit init calls go. The polling loop stays, because the SDK still reports readiness asynchronously through the main looper.

The catch is Koin. The Application starts Koin in a global static context. Robolectric makes a fresh Application for each test, but that static context outlives it. Without cleanup, the next test's startKoin would probably fail because Koin is already started. So every test class that now gets the real Application needs an @After that calls stopKoin. I'm adding it to all three test classes together. The test in this file should still pin the same behaviour: asking whether the native ad is loaded while an earlier request waits for the SDK returns false. AdsManagerXTest also widens its premium check to cover the remove-ads flag, since the app now supplies both key names.